The glow drawing in BrickRenderer, and a couple of nearby spots, carry redundant code: local copies of fields used once, a nested check on the phase wrap, dead statements. Tidy it so it reads plainly, while rendering and phase behaviour stay exactly as they are.

In drawGlow, x and y are just copies of brick.x and brick.y, each read once, so I can use the fields directly in the drawImage call. The phase wrap has an outer glowPhase > 1.0f check that adds nothing, because the inner glowPhase > 2.0f check is stricter. Any value above 2.0 is also above 1.0, so dropping the outer test keeps the same result: subtract 2.0 only when the phase is over 2.0. I'm leaving the per-call advance alone. The comment already states that several glows per frame speed it up, and changing that would change what players see. The phase still rests at exactly 2.0 without wrapping.

The same cleanup applies elsewhere. The e.getMessage() call in GameEngine's catch discards its result. The explicit zeroing of resourceCounts right after new int[3] repeats Java's default. A test should pin the glowPhase sequence over several calls, including values around 1.0 and 2.0, and the image position computed from brick coordinates.